TURN requests sent through the TURN socket wrapper are encoded without a STUN stack, which is probably why some outgoing requests come out malformed or fail to encode. Requests should be encoded with a real StunStack, so that encoding steps that rely on it work.

At present, `sendRequest` in `TurnDatagramSocketWrapper` sets the transaction id and registers a pending future under the hex id. It then calls `request.encode(null)`. In ice4j, `Message.encode` takes a StunStack. The stack is probably used when the message contains attributes that need context during encoding, such as the message-integrity or fingerprint attributes that authenticated TURN Allocate, Refresh and CreatePermission requests carry. With null passed in, those attributes probably either throw or are written wrongly, so the server rejects the request or never answers, and the future never completes.

I'm adding a `stunStack` parameter to `sendRequest` and passing it to `encode`. Injecting it from the caller seems better than building one inside the wrapper, because the caller likely already owns the stack along with its credentials. Every caller of `sendRequest` needs updating to supply the stack; I still need to look at where those callers get one. A test should check that an authenticated request, one carrying message integrity, now encodes without error and that the response still resolves the matching pending future.